Exception reporting in the app goes through several different analytics helpers with different names and call styles, and this callback uses one of them. Caught errors should all reach the same Crashlytics-backed reporter through one consistent call, so crash reports are uniform and easier to maintain.

When the community fetch fails, this callback catches the exception, reports it through Analytics.getInstance().logException from the crash package, refreshes the fragment, and posts a SetRefreshingAction to the main thread. Other classes report through different helpers: some call Analytics.instance() from app.analytics, and some call unnamed utility calls. I want one reporter in the analytics package, with getInstance() and a recordException(Throwable) that forwards to FirebaseCrashlytics. Callers should name the Crashlytics verb directly, rather than keep logException as an alias.

In this file, only the imports and the one call in the catch block change. The refresh and SetRefreshingAction steps stay as they are. The xa.e_2 import probably is not used here any more, so I drop it. UrgeTimer, UrgeFragment, PostActionClickListener, SurveyReceivedListener and DeleteEntryTask need the same switch, and the old Analytics classes probably need removing after a check for remaining callers. A test should check that a failing fetch still ends refreshing and that recordException receives the exception.